The density helper's methods have one-letter names, `DensityUtils.a(context, value)` and `DensityUtils.d(context)`. Call sites in the filter popup windows, the account home fragment, the shop comment adapter and the grid image provider don't say what they compute. A reader has to open the helper to learn that one turns dp into pixels and the other gives the screen width. That makes layout code hard to review and easy to misuse. We want these calls to read clearly at every call site while every size, margin and padding stays exactly as it is now.

In this popup, every dimension goes through `DensityUtils.a(context, n)`: the flex radio buttons' margins and padding (10, 15 and 5), the search row's height and margins (40, 10 and 20), and the time row's margins (10). From how it is used, `a` clearly turns a dp value into pixels. In the grid image provider, `DensityUtils.d` fills `screenWidth`, so it returns the screen width. Nothing is computed wrongly. The only problem is that the names hide intent. I plan to rename the helper methods to `dip2px` and `getScreenW` and update every caller. I prefer this to leaving the short names and adding wrapper methods, because wrappers would keep two spellings alive and new code could pick either one.

This has to be a pure rename with no change in behaviour. The call sites pass both ints and floats, such as `10` here and `5f` or `20.0f` elsewhere. The renamed method therefore has to accept both exactly as `a` does now. That probably means one float parameter that takes ints by widening, but it still needs a look. Its rounding must not change either, or the image sizes and grid spacing would shift by a pixel. In the grid provider that matters, because `itemSize` is the screen width minus seven spacings, divided by four.

Because the old names go away, every caller must switch in the same change or the build breaks. That includes the member filter popup, the account home fragment, the comment adapter, the grid provider and any other users across the project, which I need to search for. A test should pin down that `dip2px` returns the same pixel value the old method did at a few densities, for both int and float inputs. It should also check that `getScreenW` matches the display width.